AddressesFragment still builds its navigation arguments with the project's own ArgumentsLazy and reads the root view from binding.getRelativeContainer(). Both fall out of step with the renamed APIs in the related code. The fragment needs to use the AndroidX navigation args delegate and the binding's current accessor so it compiles and resolves its arguments and root view as before.

Right now AddressesFragment keeps navArgs as an ArgumentsLazy from a local navigation package. It builds it from the Kotlin class of AddressesArgs and a FragmentArgumentsProvider wrapping the fragment. It also hands back binding.getRelativeContainer() as its view, after Intrinsics.checkNotNull(binding). Neighbouring code is moving to new names: AddressMenuFragment now switches on binding.layoutType, and OrderingTimeFragment now observes label, days, times, hours and scheduleAvailable. This fragment has to follow the same naming or it probably stops compiling. I'll switch the field type and constructor to androidx.navigation.NavArgsLazy and keep the same two constructor arguments, and call getContainerRelative() on the binding.

I'm not wrapping the old class or adding an alias. Two lazy-args types would only cause confusion. Other users of ArgumentsLazy still need a look to check none are left. The null check on binding stays, so calling outside the onCreateView–onDestroyView window still fails as it does today. A test should confirm that navArgs still resolves AddressesArgs from the fragment's arguments and that the returned view is the binding's container.